The variant lookup by server id is still written against our own DatabaseConnection and SqlStatement wrappers, and it resolves columns through the StatementColumns helper. The rest of the data layer uses the androidx SQLite driver API that Room hands to query lambdas. This query needs to take the androidx connection directly so it can run where Room supplies one. Its behaviour must not change: it returns every variant whose serverId equals any of the three ids, each row at most once, a null id matches nothing, and columns are found by name.

Today invoke casts its argument to DatabaseConnection and prepares an SqlStatement for "SELECT * FROM variant WHERE ( serverId =? OR serverId =? OR serverId =? )". It binds the ids, with a null id bound as SQL NULL. It looks up each column index by name through StatementColumns.indexOf, then steps the statement and fills Variant beans into an ArrayList. The logic is fine. The problem is the types: the function is a Function1 over Object, and the caller is probably Room's driver path, which passes a SQLiteConnection. With the current types the cast would fail at runtime.

I plan to swap the types and leave the logic as it is. The connection becomes androidx.sqlite.SQLiteConnection, the prepared statement becomes SQLiteStatement, and the column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. I will update the class comment to name SQLiteConnection. The code already calls prepare and step, which SQLiteConnection and SQLiteStatement support. The binding and getter calls in the unshown middle of invoke probably need no change, but I still have to check each one against the SQLiteStatement method names and the null binding. I prefer Room's own util to keeping StatementColumns with an adapter, because it is the standard route and it fails loudly if a column is missing. I still need to check whether StatementColumns.indexOf returned -1 for a missing column. If it did, the new behaviour is stricter, which is acceptable here since the table has all six columns. The try block must still close the statement. I also need to find any other callers that build a DatabaseConnection for this query.

A test should open an in-memory driver connection and insert variants. It should check three cases. Repeated ids return each row once. A null id contributes no matches. Reordered table columns still map to the right fields by name.